The seller sign-in service no longer fits the code around it. The remote and caching auth repositories now both implement the shared `AuthApi` contract, but the service still expects the old repository type and its old method names. It also uses outdated calls on the basket source and the push helper. The `AuthService` interface now requires `checkAuthorization()`. After the server rejects a token, that call should clear a session that has actually expired and leave a live one alone. The service should also be able to store the warehouse that belongs to the selected shop.

Right now `AuthServiceImpl` takes `app.data.AuthRepository` and calls `closeToken`, `revokeSession`, `signIn` and `checkAuthentication` on it. The auth repositories have moved to the `AuthApi` contract. Under it, the logout request is `refreshSession`, session cancellation is `deleteSession`, sign-in is `authorize` and the token fetch is `getAuthToken`. The remote repository now maps `refreshSession` to `service.logout(tokenSupplier())`. So moving logout onto `refreshSession` keeps the same server call and the same order: the request runs first, and `clearCache()` runs only if it succeeds. I switch the constructor parameter to `AuthApi` and rename each call to match. That lets either repository be injected.

The helpers need the same alignment. The basket source's cache operations are probably now a single `clearCachedBasket()`. The old `clearCache` in the logout path and `invalidateCache` in the three sign-in paths both become that call. The auth-data helper is now `push.FirebaseTopicManager`, and its reset is `clearSubscription()`. I import it under the alias `AuthDataFactory` so the field, the constructor parameter and the `onLogin`/`getTokenExpiresAt` call sites keep their names. Renaming the type everywhere would only add churn. I still need to confirm that `FirebaseTopicManager` really offers `onLogin`, `getTokenExpiresAt` and `clearSubscription` with these signatures, and that the DI wiring supplies it and an `AuthApi`.

For `checkAuthorization()`, the interface asks for a Completable. I build it with `Completable.defer`, so `isAuthorized()` is read at subscription time rather than when the Completable is created. A caller that holds on to the Completable and subscribes after a failed request then sees the current expiry. If the session is still valid, the call completes and touches nothing. Otherwise it returns `clearCache()`. I reuse `clearCache()` rather than writing a second clearing path, so its ordering holds: `clearSubscription()` runs in `doOnComplete`, after the basket clears. If the basket clear fails, the error propagates and the auth data stays.

The edge cases come from `isAuthorized()`, which compares `getTokenExpiresAt()` strictly against `System.currentTimeMillis()`. An expiry equal to the current time therefore counts as expired and triggers clearing, and a zero or missing expiry does too. A token the server rejects while its local expiry is still in the future is left in place on purpose. This call clears only sessions that have run out.

For the warehouse, I add a private nested `ShopWarehouseFetcher` that acts as an RxJava `Consumer<ShopsCitiesResponse>`. It flattens every city's stores and takes the first store whose id equals the given shop id. If one matches, it calls `saveWarehouseId` with that store's `warehouseId` through the outer service's `preferences`. A null shop id or no match saves nothing. It is a nested class rather than a lambda so it can be handed to `doOnSuccess` with a fixed shop id. I still need to check where it gets used, probably in `getShopsCities` or `fetchWarehouses`. I also need to check that the class already provides `fetchWarehouses` and `closeSession` as the interface requires, and that the preferences type has `saveWarehouseId`.

Tests should cover several cases. `checkAuthorization()` with a future expiry should complete without touching the basket or the helper. With an expiry equal to now or in the past, it should call `clearCachedBasket` and then `clearSubscription`. If the basket clear fails, it should error and skip `clearSubscription`. For logout, `refreshSession` should come before clearing, and a failure there should leave local state untouched. `revokeSession` should delegate to `deleteSession`. Sign-in should call `authorize`, and `checkAuthentication` should call `getAuthToken`. The fetcher should store the matching store's warehouse and leave preferences alone when nothing matches.